The view binding code in this adapter, and in the sibling adapters and activities, still casts the result of every findViewById call to its view type. Those casts are redundant noise. The lookups should read cleanly with no change in behaviour.

In onBindViewHolder, WealthAdapter looks up tv_weath and iv_recharge through holder.itemView.findViewById and casts the results to TextView and ImageView. findViewById is generic and infers its return type from the assignment target, so the explicit casts do nothing. They survive from older APIs that returned a plain View. I plan to drop them and keep the declared local types. The inferred call then still produces a TextView and an ImageView, and the rest of the method stays as it is: the gold balance is read from the profile on each bind, and RechargeClickListener is attached to the recharge icon.

The same cleanup belongs across the module. That covers the other adapters' view holders, the activities' findView methods, and a few redundant service and list-item casts such as the GiftService2 lookup. If any view ID is bound to a type other than the one its layout declares, a ClassCastException can still occur at runtime, just as it could before. No new test is needed. The build and the existing screens should behave exactly as they did.